When the search page opens, no hot search words appear because they are never requested. Tapping a hot word whose link data is malformed, or which has no link key, can crash the page. The page should show the hot words as soon as it opens, and bad entries should do nothing when tapped.

When AppSearchActivity loads its data, it fetches the user's search history if someone is logged in and then the goods hot-top list. It never asks the presenter for the hot search words, so the app_hot_search area stays empty. I'll call mPresenter.queryHotSearch() in that setup path, outside the login check, because guests should see hot words too. In the tap handler, the link string goes through replaceString and then gson.fromJson. The result is used with no null check, and switching on a null linkKey throws. Gson can also throw JsonParseException on bad input. I'll catch that exception and return early when the bean is null or linkKey is null, so the tap does nothing. replaceString also turns every single quote into a double quote whenever containsKeyString matches the string. That would corrupt data that already uses double quotes and contains an apostrophe, so I'll only replace when the string has no double quotes.

The test should open AppSearchActivity with fromWhere set to "home". It should assert that /popular_search_terms/list gets requested and that app_hot_search eventually shows "粮油专场". That pins down the request firing on open and the result being rendered.